Several data-binding classes for the product card views refer to the like-state flow type and the padding adapter methods by short, unclear names (z0_2 for the flow type; o, m, l and j on ViewBindingAdapter). This makes the bindings hard to read, review and check. Anyone tracing which padding side gets which value, or what kind of flow the like state is, has to guess. These references should use the real library names, StateFlow and the ViewBindingAdapter setPadding methods, without changing how any view is laid out or when it rebinds.

Right now ProductCardVerticalBinding7 imports kotlinx.coroutines.flow.z0_2. It uses that name in three places: the productStateFlow local in executeBindings, the cast in onFieldChange for local field 1, and the parameter of onChangeProductLike. For padding, it calls ViewBindingAdapter.o, m, l and j on mboundView0. The nearby comment says the values are passed in left, bottom, right, top order. None of these names tell a reader what type or which padding side is involved. The same unclear names appear in several sibling bindings and in the Kotlin UI model whose savedState is typed as z0_2, so the fix has to land in all of them together or the code will not compile.

I want the flow type to be plain StateFlow. That is what the like state behaves as: the binding reads a current value from it, and onChangeProductLike sets dirty bit 0x2 only when fieldId is 0. I also want each letter call replaced by the padding setter it stands for. I keep the call sequence and the arguments exactly as they are, so behaviour cannot drift. In this class, o becomes setPaddingRight, m becomes setPaddingTop, l becomes setPaddingBottom and j becomes setPaddingLeft. That is the same mapping the image banner, selected carousel and small empty view bindings use. The j0_2 adapter seen in other bindings maps its letters differently, so I cannot carry one letter table across classes. I have to rename per adapter type. I rejected the idea of adding local helper wrappers: that would keep an extra layer of indirection, when the point is to call the library names directly.

One thing becomes visible once the real names are in place. In this file the value named ...ResourcesLeft goes to setPaddingRight, Bottom goes to setPaddingTop, Right goes to setPaddingBottom, and Top goes to setPaddingLeft. The renaming does not change which side receives which value, because the same methods are called as before. Still, the pairing of local names to sides looks inconsistent and needs a look afterwards. The same pattern shows up in the small empty view binding, where topPadding goes to setPaddingRight. I won't reorder anything as part of this work.

The other edits have to agree with this one. The LiveBenefitProductCardBindingImpl flow field, the cast in ProductCardVerticalBinding5, and the savedState property on DDPMultilineCarouselProductUIModel all need to become StateFlow, or the overrides and casts stop matching. That Kotlin file's applyUbl import also moves to log.ext. ProductCardVerticalBinding8 additionally swaps its background conversion over to ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Other files probably still use the old names, so I'll search the project for any remaining z0_2 or single-letter adapter calls.

Tests should pin down that each affected view ends up with the same padding on each side as before, and that the background colour is unchanged. They should also check that emitting a new like value with field id 0 marks the 0x2 dirty bit and triggers a rebind, while other field ids return false. A clean build of every binding and the UI model is the first check.